Lambdas and effects across the code return and store the unit value through an unclear alias, `I1.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what callers actually receive. They should use the standard unit value everywhere so the return value is recognisable.

In `ResetInputsEffect`, `invoke` builds the effect through `create`, runs `invokeSuspend` with a local `unit` of type `I1.n_2` taken from `I1.n_2.a`, and returns that value. `invokeSuspend` also ends by returning `I1.n_2.a` after clearing `errorState` and `resultState`. The name `I1.n_2` is unclear. Callers of these Kotlin function interfaces expect `kotlin.Unit`, so the value should be written that way.

I am replacing each use with `kotlin.Unit.INSTANCE` and typing the locals as `kotlin.Unit`. I am not adding a shared helper constant, because that would just be another alias. The same substitution is needed in the sibling lambdas, including `SettingsScreenLambda`, `MessageCard`, `IntStateSetter`, `ChatScreenKt` and `DialogKt`. In `ChatScreenKt` the value serves as an effect key, so I still need to check that `I1.n_2` really is `kotlin.Unit` and not a distinct type. If it is distinct, key equality and identity could change. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and that both states become null.